The audience live-room fragment is still written against the old names for the live-room data layer and its helpers: the repository factory and its room parameters, the hidden-mode manager, the blur loader, the room utilities, and the snackbar helper. The rest of the module, including the living view model the fragment builds, now uses the current data source, sign-in parameter type and helper APIs. So the fragment no longer lines up with them. It should use the current APIs, and what the viewer sees and does in the room must stay exactly the same.

Today `MYLiveRoomFragment` extends `QuickFragment<LiveRoomRepositoryFactory.RoomParams, LoginInfo>`. It gets its repository from `LiveRoomRepositoryFactory.create(...)`, both for the `EnterRoomUseCase` in `createViewModel` and for the `fetchToken` call on rooms that need auth. In `initParams` it fills a `RoomParams` with `roomId` and a stringified user id. Around that it leans on several helpers: `AudienceHiddenManager` for hidden mode, `BlurDrawableLoader` for the blurred background, `LiveRoomUtils` to build the play URL and toggle screen recording, and `SnackbarHelper` for the muted notice. The header, movie card, chat adapter, praise layout, orientation manager and bullet-comment manager are all driven through method names like `config`, `updateCardView`, `appendData`, `startAnimation`, `getDisplayModeObservable`, `switchBulletComment` and `sendDanmu`.

The need comes from the view model side. `LivingViewModel` now extends `SimpleViewModel<LiveRoomDataSource.UserSignParam, LoginInfo>`. Its load signs the viewer in and keeps `loginInfo.userSig` as `cardSource`, and it already uses `StreamUtils`. The fragment's request type has to match that. So the page parameter becomes `LiveRoomDataSource.UserSignParam`, whose room field is `activityId`, and I still put the room id in it. The helpers the fragment calls have moved to their current names as well, so the fragment has to follow.

I'm pointing the fragment straight at the current APIs rather than keeping a thin factory or alias classes under the old names. Shims would leave two entry points to the same data source and make the next reader wonder which is canonical. Each call maps one to one: `LiveRoomDataSource.getInstance` in place of `create`, `StreamUtils.buildAuthMediaUrl` for both the cast media info and `startPlay`, `StreamUtils.switchScreenRecord` in `recordSwitch`, `BgImageBlurHelper.getBlurDrawableObservable`, and `LiveRoomHiddenManager` built with the same `AudienceHiddenMode.PORTRAIT_NORMAL` start state. For the bullet-comment manager the calls become `setDanmakuController`, `bulletCommentObservable`, `isBulletCommentOn`, `sendDanmaku` and `toggleBulletComment`.

Behaviour has to stay the same, so I'm keeping every surrounding condition as it is. The `needLiveAuth` path keeps `bindToLifecycle`. The cast and replay callbacks still check `baseInfoVO != null`. The muted notice still shows "您已被禁言" for 1000 ms and returns before the dialog. The danmaku filter still requires landscape, bullet comments on, and message type 0. The chat buffer trimming before the adapter add stays too. A few renames I need to check, because they may not be pure renames. `onOrientationChanged` must do what `refresh` did after `updateDisplayMode`. `addPraise` must still run the heart animation. `addData` must notify insertions the way `appendData` did. `bindWithoutHolder` on the movie card must bind the same four arguments. `roomHeaderView.bind` and `switchHiddenMode` should likewise be checked against `config` and `toggle`.

Beyond this fragment, other screens are moving to the current APIs alongside it, such as the short-comment list and the trailer comment fragment. I still need to look for anything else that references `LiveRoomRepositoryFactory`, `RoomParams`, `AudienceHiddenManager`, `BlurDrawableLoader` or `LiveRoomUtils`, so the old classes don't linger with callers.

A test should pin down a few things. First, `initParams` yields a `UserSignParam` whose `activityId` is the view model's room id and whose `userId` is the login session's id as a string. Second, both the cast media info and the player start use the same authenticated URL built from the source URL, room id and token. Third, `recordSwitch` passes its flag through unchanged. Fourth, a rotation re-applies the stored display mode and then refreshes the hidden state. Fifth, landscape chat messages reach the danmaku layer only when bullet comments are on and the type is 0.